The calendar and search screens handle DataManager load results by switching on the bare numbers -1, 0 and 1. A reader cannot tell which number means failure, server success or local success without a comment, and the comments can drift from the values. The handlers should refer to these results by meaningful names, so they read clearly and stay in step with DataManager.

In DayCalendarFragment, dataHandler switches on msg.what. Cases 0 and 1 refresh and redraw the pages through datePageChangeListener, -1 shows the failed-to-load toast, and anything else is only logged. The same literal codes appear in MonthCalendarFragment, WeekCalendarFragment, YearCalendarFragment and SearchActivity. Comments in those handlers repeat the meaning of the numbers. Naming the codes once on DataManager gives every handler one shared definition. That is better than adding per-file constants or leaving the explanatory comments in place.

I'll use DataManager.RETURN_CODE_SUCCESS_FROM_SERVER, RETURN_CODE_SUCCESS_FROM_LOCAL and RETURN_CODE_FAIL in each switch. I'll also reword or drop the comments that spell out the numbers. These must be compile-time constants to be legal case labels, and their values have to match what DataManager actually sends, which I still need to confirm. Behaviour should not change. A test should pin down that each constant keeps the value the handlers previously matched, so that success still redraws and failure still toasts.